The shared base for the game's Robolectric tests falls short in three ways. It only sends a complete tap, with the press and the release back to back, so no test can hold a touch down, which the run's high jump needs. It fixes the frame time at start, so a test cannot slow the logo down enough to watch its network pings happen. And it never draws frames for real, so checks on what is on screen prove little. Tests should be able to press and release separately, choose the frame time at start, and run with real rendering.

Today the test base starts the game by building the activity, setting `C_OPhoneApp.cLib.setFrameReflashTime(FRAME_MS)` with its 2 ms constant, and then resuming. `tap` maps a point in the game's space to screen pixels: sx is (320 − y) scaled by 480/320, and sy is (x + 48) scaled by 800/576. It then dispatches a DOWN event and an UP event 50 ms apart in event time, both at once. That pairing is the whole touch API. The run tests need a press held across many frames while the car climbs, then a release, so the press and the release must be reachable on their own.

I'll split this into a `touch(action, x, y)` method that does the coordinate mapping and dispatches one event. `tap` becomes a DOWN followed by an UP through it. The UP now carries the same event time as the DOWN, where before it was 50 ms later. That should be harmless, since the game probably reads only the action and position, but I should confirm the input path ignores event time. I'll keep the mapping in one place rather than copy it into each test.

For the frame time, an overload `startGame(int frameMillis)` keeps the no-argument `startGame()` working for every existing test, since it simply delegates with `FRAME_MS`. The alternative of resetting the frame time after start is too late for the logo. The start test wants a slow logo, around 33 ms, so the ads check and the stats ping can finish before the title arrives. After that it can drop back to `FRAME_MS`. Tests that only need to slow down mid-run can still call `setFrameReflashTime` themselves.

Turning on `@GraphicsMode(NATIVE)` on the class means every frame is really drawn, so drawing code runs and gets exercised. It may also slow tests, and every subclass inherits it. I'll update the class doc to say frames are drawn for real. The tests should pin down a held jump going higher than a tap and reaching the next ramp, two taps giving a double jump, and the logo and title backgrounds and the title's buttons being correct under real rendering.